The connection banner code decides whether to notify the welcome, continue-as and terms-of-use fragments by reading a bare field, `n0`, on each fragment. Nobody can tell from the code what that flag means. The auth web view client makes the same check. Both places should express "skip a fragment that is being removed" through the fragment's named lifecycle state, so the intent is clear and the two places agree.

Right now `ConnectionBannerRunnable` sets the banner to VISIBLE when offline and GONE otherwise. It then looks up the fragments tagged "WELCOME", "CONTINUE_AS" and "TERMS_OF_USE" through `baseAuthActivity.v0.c()`. It nulls out any fragment whose `n0` field is set before notifying it. The comment only says that a fragment with `n0` set is skipped, which explains nothing. I read `n0` as the fragment's removing flag, so I'm replacing each read with `isRemoving()`. That keeps the behaviour the same while naming it. The other option is to keep the raw field and write a better comment, but that still ties this code to a meaningless field name. `AuthWebViewClient` has the same guard as `host.x() && !host.n0`, and I'm moving it to `isAdded()` and `!isRemoving()` so both files read alike.

The local holding the result of `v0.c()` also needs the declared type that accessor now returns. Its name, `n0_2`, is unclear, and I should check whether it matches what `BaseAuthActivity` uses for the same call. The null checks and the visibility logic stay as they are. A test should pin down two cases: a tagged fragment that is being removed is not notified on a connectivity change, and one that is attached and not removing is.